The sections FAB binding exposes no reference to the third text view under the name, so home sections code has nowhere to bind the user's name. The binding should expose that view under a clear subtitle name so the name can be shown there.

Right now the binding holds the FAB, icon, loading indicator, status text, sections menu, name text, error text and retry button. Nothing identifies the text that HomeSectionsBinding is meant to bind the user's name into. That is the third text, binding 2, under the name. I will add a public final subtitleText field and point it at the same view the constructor already receives as errorText.

I could add a new constructor parameter instead, but that changes a signature the subclass and any other callers depend on. Those would all need another look, and the count of 6 observed local fields passed up should not move. Aliasing keeps the constructor as it is. The catch is that subtitleText and errorText become the same view. If error handling writes to errorText, it will overwrite the user's name, and the reverse is also true. I still need to check how both paths use that view. A test should confirm that subtitleText is the same instance as errorText and that binding a user's name sets its text.